When a user quickly drags widgets twice in a dashboard block's settings, one move after another, the second move can start before the first has been saved. It then works from a stale widget order, and the saved order ends up wrong. Each move should be applied to the order the previous move left, so that both moves are saved and the final order is what the user made.

Right now changeWidgetPosition reads the block id and starts a new coroutine with launchOnMain for every move. Inside it, the reorder and the save run in withIo. Nothing orders these coroutines. If a second drag comes while the first save is still in withIo, the second coroutine builds its new order from the widgets list as it was before the first save finished. The result is that one move is lost or the order is mixed up. I want to keep the moves in sequence without blocking the main thread. My plan is to keep the Job of the last move. Each new launch grabs that job before it replaces it and joins it first, so it runs on the list the previous move saved. This forms a chain: each job waits only for the one before it. The early return when no block has loaded stays as it is.

A test should use a slow repository whose first updateWidgetPositionsInBlock sleeps. It fires two changeWidgetPosition(0, 2) calls back to back. Then it checks that both the view model's widgets and the stored order end as C, A, B.